Three bugs on the settings screen. First, when a user confirms account deletion, any HTTP response closes the dialog and hides both the sign-out and delete-account rows, even when the server reports that deletion failed. The user is then left looking logged out while still holding a session. Second, the SIGN_OUT analytics event never fires, because the customer is read after the session has been cleared. Third, a server error during logout leaves the loading indicator spinning. The screen should change only on real success, sign-out should report the right customer, and errors should clear the indicator.

In the delete-account callback, `onResponse` calls `dialog.dismiss()` and sets `rl_sign_out` and `rl_delect_user` to GONE before it looks at `response.body()`. Only the session clearing and the sticky `login_out` and currency-reset events sit behind the `result != null && result.success` check. A failure body therefore gives a screen that says the account is gone while the session is still live. I'll move the dismiss and both visibility changes inside the success branch and update the comment above the `hasLogin()` check to match. The failure path still needs a look: with the dialog left open, the user must be able to retry or cancel. I'll check what, if anything, reports the error there.

In the logout success handler, `BaseApplication.mSession!!.clear()` runs before the analytics block. That block then tests `BaseApplication.mSession.customer != null`, which is probably always false once cleared, so SIGN_OUT never fires. I could move the analytics call above `clear()`. I'd rather keep the order, where finish() comes first and analytics sits in a try afterwards, and capture `customer` into a local before clearing. That way the event keeps its place after finish() and still gets `customer.id`. The `ip` attribute still reads from `mSession.configInfo`, and I should check whether `clear()` resets that too. I'll leave it as is for now.

In `handleServerError`, the snackbar is shown but `hideIndicator()` is never called, so the spinner stays up. I'll call it after `showSnackBar`.

Tests should cover four cases. A delete response with `success` false must leave the dialog open and both rows visible. A successful delete must hide both rows and clear the session. A logout with a logged-in customer must emit SIGN_OUT with that customer's id. A server error during logout must hide the indicator.